The money-tab alert dialogs carry small bits of clutter. The task popup converts its subtype and progress count with toInt() before using them, even though it only ever uses them as integers. Several full-screen alerts size their window with bare -1 values and a comment explaining what -1 means. A couple of dialogs build a formatted string into a temporary variable that is used once. The wanted outcome is tidier, self-explanatory dialog code that behaves exactly as before: same tracker reports, same title and description text, same full-screen windows.

In TaskAlert, every tracker call unwraps bean.coin_subtype, runs toInt() on it, and passes the result to CashTaskTracker.reportTaskPopButton (with 1 for go, 2 for next, 0 for close) or to reportTaskPopShow. The progress title does the same with use_times, falling back to 0. Each toInt() is either a redundant call on a value that is already an Int, or a parse of a string that could throw on bad input. Either way the code is better if the bean field is typed as a nullable Int and used directly. I still need to check TaskBean to confirm the declared types of coin_subtype and use_times. The tracker calls only compile if coin_subtype is a nullable Int, since the tracker takes the Int that toInt() produced; use_times would compile as any type because it only goes into the title string. Other places that read these fields probably need the same cleanup.

The title logic stays as it is. Progress appears only when task_count is above 1, and a null task_count or use_times still falls back to 0. The description string is assigned straight to tvDesc instead of passing through a local. NewUserAlert gets the same single-use-variable cleanup. The literal "200" is still passed to both the format call and the span helpers, so the amount highlighting keeps its target.

In WithdrawSuccessAlert, GoldShortAlert, WithdrawRuleAlert and BindWeChatAlert, I'm replacing setLayout(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT. That makes the "-1 means MATCH_PARENT" comments unnecessary, and each file needs the ViewGroup import. The value doesn't change, so the windows still fill the screen. A test should confirm that each button reports the subtype with the right code, that the show event fires once, and that the title reads "title(2/5)" for use_times 2 and task_count 5 but shows the bare title when task_count is 1 or null.